Dialogs are requested from the dialog factory by bare numbers such as 14, and the full-screen overlay size 848x480 is typed out in many places. That makes the calls hard to read and easy to get wrong. Every dialog request should state by name which dialog it wants, and redundant casts should go.

In MyGamePrepareScreen, initDialog asks MyDialogFactory for dialog 14 and casts the result to MyGamePrepareDialog. Nothing at the call site says that 14 means the game-prepare dialog. The cover screen has the same problem with 10, 2, 0, 6 and 5, and the dialogs repeat 848 and 480 for their overlays. I plan to add named constants in MyUITools and use them in place of the numbers. An enum would be cleaner, but it would change the factory's signature and every caller. Each constant has to keep the exact value it replaces, so the factory still returns the same dialog. I still need to check the factory's switch to confirm those mappings.

The cast on findActor("menuBar") can go, because findActor is probably generic and infers MyMenuBar from the assignment. The cast on getDialog stays, since the factory still returns the general dialog type. A test should confirm that the prepare screen still shows the game-prepare dialog and that exitAction still runs on the menu bar.